The object repository panel misbehaves in two ways. After editing an element's properties, the table refresh and the page file rewrite run on the Swing thread. The Move Up, Move Down, Delete and refresh toolbar actions do the same. Clicking an empty row, or using the move buttons with no row selected or at the end of the list, throws errors. All repository changes should happen on the JavaFX thread, and these edge clicks should do nothing.

In RepositoryWindow the row click handler reads row.getTreeItem().getValue() right away. A click on an empty filler row has no tree item, so it fails with a null pointer. I will return early when getTreeItem() is null. The Object Properties dialog is a Swing/IntelliJ dialog, and showAndGet() returns on the Swing side. Both in the double-click path and in the other edit path, the code then calls mainTreeTableView.refresh() and createVirtualFile directly, which touches the JavaFX control from the wrong thread. Setting identification and by on the element can stay where it is. I will wrap the refresh and the file creation together in Platform.runLater so they run in order on the FX thread.

The toolbar needs the same treatment. Its mouse handlers are AWT listeners, so refresh and the move/swap logic should go through Platform.runLater. The move handlers also need null checks on the selected item and the neighbour item returned by getTreeItem(row ± 1). Delete probably needs a similar look. Tests should record whether row changes and refreshes happen on the FX thread, and check that Move Down on the last row, plus Down, Up and Delete with no selection, leave the rows unchanged.